When a comment is liked and the server refuses the like, for example because the comment was already deleted there, the local like is undone, but the call still completes as if it had succeeded. The same thing happens when removing a reaction fails. Callers need to receive the server's error, so the app can tell the user that the action did not go through.

In ReactionRepository, adding a reaction first writes it to ReactionLocalDataStore and then calls ReactionRemoteDataStore. Inside onErrorResumeNext the code rolls back with removeReaction and returns that Completable, so the remote failure is swallowed. The subscriber sees completion unless the rollback itself fails. Removing a reaction has the same flaw in the other direction: addReaction restores the local entity and the remote error is lost. I want to keep the rollback and then re-raise the original error by chaining Completable.error(error) after it. That way the local state is repaired before the caller is told about the failure. Using doOnError would start the rollback without waiting for it, and a plain onErrorComplete would hide the error again. If the rollback fails, its own error still comes out, which seems acceptable. Both branches need the same fix, and the comments should say that the error is now passed on.

In AmityReactionTest, the deleted-comment case currently waits for completion with blockingAwait, which would now throw. I'll switch it to test().awaitDone(...).assertError(AmityException::class.java), probably matching the exception type the remote layer raises. The existing checks should keep pinning down that the POST went out and that the like was taken back.